The splash screen's ad code spells out full package paths inline for the interstitial ad, its load callback, the ad error type, and the initialization listener and status, even though sibling classes from the same SDK are already imported at the top. This makes the file noisy and inconsistent with the rest of its own imports. I want the file to read cleanly, with Google Mobile Ads types referred to by their simple names like everything else. Behaviour must stay exactly the same: the same ad unit, the same callbacks, and the same navigation to the main screen.

Right now the splash activity imports AdRequest, FullScreenContentCallback, LoadAdError, MobileAds and RequestConfiguration by simple name. But it writes com.google.android.gms.ads.interstitial.InterstitialAd in full for the field, the static load call and the onAdLoaded parameter. The same goes for InterstitialAdLoadCallback, the AdError parameter of onAdFailedToShowFullScreenContent, and the OnInitializationCompleteListener and InitializationStatus passed to MobileAds.initialize. Nothing needs this: none of these simple names clashes with anything else the class imports. The fully qualified names only add clutter, and they hide which SDK types the class actually depends on.

I'll add imports for AdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback, and then use the short names at each use site. The other option would be a wildcard import of the ads packages. I'd rather keep explicit single-type imports, because the file already uses them and they keep the dependency list readable. I also don't want to touch the callback bodies. onAdFailedToLoad still nulls interstitialAd, onAdFailedToShowFullScreenContent still nulls it, logs "The ad failed to show." and calls startMainActivity, and the placement string and AdRequest stay as they are.

The edge case to watch is a name collision. There is no other InterstitialAd in the class, since the legacy com.google.android.gms.ads.InterstitialAd isn't imported, and there is no other AdError either. So the simple names resolve exactly as the qualified ones did. The same clean-up is worth applying to the sticker download screen, which spells out RewardedAd, RewardedAdLoadCallback, AdError and FirebaseCrashlytics in full. I'll give that file the same import treatment so the ad code reads consistently. Other activities that use the ads SDK probably have the same pattern and still need a look.

Since this is purely a source-level refactor, the compiled behaviour should not change. The main check is that the project still builds with no unresolved or ambiguous imports. A manual pass through the splash flow should also show two things: a loaded interstitial still gets its full-screen callback set, and a show failure still lands on the main screen. If there is an instrumentation test around the splash navigation, it should still pass unchanged.